Pressing back while a song is playing and then opening the song list again leaves the player broken. Tapping a song afterwards does not play it. Reopening the list after leaving it mid-playback should work like a fresh start, and the tapped song should play normally.

In MediaPlayerHolder, initMediaPlayer only creates a MediaPlayer when mMediaPlayer is null, and then reuses it. Leaving the activity while playing probably leads some caller to release the player it was handed. The holder still keeps that reference and its old state, so the next initMediaPlayer reuses a released player, and a released player throws on every call. I could hunt down each caller that releases it and make them null the field. Instead, the holder's own player can override release(): it calls super.release(), and if mMediaPlayer is still this instance, it clears the field and sets mState to PlaybackInfoListener.INVALID. The identity check stops a late release of an old instance from wiping out a newer one. I still need to check whether the holder's own release path expects the field to survive.

The test has to run Robolectric's ShadowMediaPlayer with invalid-state behavior set to EMULATE, so that calls on a released player fail as they do on a device. It opens a list and taps the first song, idles, and asserts it plays. Then it presses back, builds a new Activity_Songlist for playlist "P", taps the second song, and asserts that one plays. The system property is cleared in a finally block.